Creating a share link sometimes never finishes: the listener passed to the creator's init is not called, so no link is delivered or copied. The link service's receiver holds its callback only weakly, so the creator must keep the callback alive until the result arrives.

Today ShareLinkCreator2.init calls super.init and then passes a freshly built LinkCallback straight into createShareLinkWithSources. Nothing on our side keeps a strong reference to it. The service's receiver holds the callback only weakly, so a garbage collection between the request and the response can clear it. When that happens the result is dropped and the ShareListener is never told. That could cause a flaky test run where the copied clipboard text does not hold the expected single link.

The fix is to make the callback a field on the creator, so it lives as long as the creator does, and to pass that field on every call. A strong reference inside the service would also work, but it would change the service's lifetime rules for every caller, so I keep the change local. Since each init call still sends a new request, repeated calls now share one callback instance. That is probably fine if LinkCallback only forwards to the listener, but I should confirm it keeps no per-request state. The test should check that exactly one link lands in the copied text, and its message should print that text so failures are easier to diagnose.